In ImeStateManager, two methods store the result of PackageUtils.getIMEList in a local variable named mInputMethodProperties. The "m" prefix marks member fields in this codebase, so the local looks like a field and readers can misread its scope. The name also does not describe a list of InputMethodInfo objects. Both locals should follow the naming convention and name their contents. Behaviour must not change.

In the method that resolves mTargetPackageName, mInputMethodProperties is the non-preload branch's copy of the installed IME list, which is passed to getHitIMEPreloadPkgName after a null check. In the method that follows setDefaultKeyboardInfos, a local with the same name is checked for null and emptiness and then iterated to match each package name against keyboardInfos. In both places it is a plain local with no field behind it, so the "m" prefix is wrong. It is part of a wider cleanup: the same misuse appears in the ad activities, where a layout-param local carries an "m" prefix and a clickable-view list is named for relayout.

I am renaming both locals to inputMethodInfos, which matches their type and drops the field prefix. Each local is scoped to its own method, so using the same name twice causes no clash. Before choosing the name, I still need to check that the class has no field called inputMethodInfos that the local would shadow. The null check, the isEmpty guard and the loop body all stay the same. Nothing outside these methods refers to the locals, so no other code changes. No new test is needed. Existing behaviour checks and a successful compile are the proof.